The bitmap caching helpers in this class are hard to read because their local variables have names that say nothing about what they hold. The cached bitmap pulled from a soft reference, the side-by-side bitmap built from two pages, and the lookup position and result all use opaque or clipped names. Anyone tracing the recycle and cache-hit logic has to stop and work out what each one means. I want these names to state what the values are, with no change at all to how images are decoded, combined, cached, evicted or returned.

The class keeps several static maps of soft references to bitmaps: vertical, vertical thumbnail, horizontal and horizontal thumbnail. Each lookup method except `SoftReBitmapTN` follows the same steps. First it walks the keys below `next - 3` and from `next + 4` up to `SOFT_CACHE_IMAGE`. For each one it removes the entry and recycles the bitmap if the reference still holds one. Then it returns the entry at `next` if the entry is still alive. Otherwise it decodes a new bitmap or composes one and stores it under `next`. Every one of these methods calls the bitmap it gets from a reference `lpburce`, and that name is unclear. The composed spread is called `obmp`. `getBitmapByposition` takes `posi` and returns `revmp`.

These names are the only obstacle to reading the logic, which is otherwise repeated almost line for line. I'm renaming the bitmap taken from a soft reference to `cached` everywhere. It is either a cache hit or the thing being evicted, and in `SoftReBitmap` and `SoftReBitmapTN` it is also the freshly decoded value that goes into the cache, so the one word covers all three uses. `obmp` becomes `combined`, because it is the canvas-drawn pair of pages. In `getBitmapByposition` the parameter becomes `position` and the result becomes `bitmap`. This matches the parallel cleanup elsewhere: `GalleryAdapter` gets `guideImageIds` and `softReference`, and `GalleryActivity` gets `config` in place of `cf`.

I considered extracting the two eviction loops into a shared helper, since they appear three times with only the map changing. I'm keeping this to renames on purpose. Merging the loops would change control flow in code that recycles bitmaps other code may still hold. The horizontal variants also log on eviction and the vertical one does not. A pure rename can be checked by eye and cannot shift behaviour.

The scoping needs care. In `SoftReBitmap` and `SoftReBitmapTN`, one `cached` is declared inside the `containsKey` block and a second after the block closes. Java accepts this because the inner scope has ended before the outer declaration, so renaming both to `cached` stays as legal as it was. In the combine methods, `combined` does not clash with the parameters `bitmap1` and `bitmap2`. Callers never see parameter names, so renaming `posi` in a public static method needs no changes at call sites. I still need to check whether the class has any field named `cached`, `combined` or `bitmap` that a local would now shadow. The method `getBitmap` does not conflict with a local `bitmap`, because methods and variables live in separate namespaces.

Every reference has to move together. Each `recycle()` call, each `new SoftReference<Bitmap>(...)` passed to `put`, each `new Canvas(...)` and each return must use the new name. If one is missed it either fails to compile or, in the worst case, binds to a shadowed field. The comparisons, bounds, log strings and the early `return null` when both halves are null all stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing contract. A second call with the same `next` returns the same instance while the reference is alive. Entries outside the kept window whose bitmaps are still alive are gone from the map after a call. `getBitmapByposition` returns null for a key that is not present and the stored instance for one that is. The combine methods return null when both inputs are null. A clean build is the main check that no old name remains.